The third widget updater no longer builds against the current weather library. It asks the app interface for the weather provider under a name the interface does not offer, and it treats the converted current temperature as text. The widget and its forecast notification should build again and keep working.

Right now the updater calls getWeatherSource() on the app interface and compares the result with WeatherProvider.OWM. That comparison decides whether it reads the daily forecasts of the location's AppState entry. Later it stores the result of WeatherUtilities.convertTemperature in a String and passes it to WeatherNotifier.showForecastNotification. In the library, convertTemperature returns an int; the map screen uses it that way and compares it with -1000. So the fix is to ask the interface for getProvider() and keep temp as an int. Converting it back to a string here would hide the unavailable marker and need its own formatting.

I still need to check that showForecastNotification takes an int temperature. I also need to decide whether a -1000 value should reach the notification unchanged, since the map screen replaces it. A test should show two things: the OWM branch runs only when the provider is OWM, and the notification gets the converted whole-degree value for both Celsius and Fahrenheit.